There is no test for push notifications. One is needed that logs in, opens the main screen, and checks that MQTT messages arrive and show up. Writing it means reusing LoginTest's steps for going from the splash screen to the login screen and for submitting credentials. Today those steps are private, so other test classes cannot call them.

In LoginTest, startToLogin sets the agreement flag in Hawk, builds SplashActivity, idles the main looper for one second and launches the activity the splash starts. login fills in the account and password fields and clicks the login button. Both are private static, so only LoginTest can use them. The new push test has to do the same login before it can reach MainActivity and MQTTService. Copying these helpers into it would give two versions that can drift apart whenever the login screen's ids or the splash flow change.

The smallest fix is to drop the private modifier and leave both methods package-private. The push test lives in the same package, so it can call LoginTest.startToLogin and LoginTest.login directly. Moving them into AppTestBase is the other option, but that is a bigger move than two helpers need. Their bodies stay as they are, so the existing login tests keep the same behaviour. The push test pins down the real behaviour: after logging in, the service subscribes and reports to the server, and a published message produces a notification.